When a main-button game list request comes back with a non-2xx status, the screen stays on the loading view forever. Only a network failure shows the error view. A server error should show the error view too. Separately, a reply that arrives after the activity has saved its state can crash the app when the game list fragment is added. It should not crash.

Right now onResponse in GetGamesFromMainButtons only acts when response.isSuccessful(). It parses into CONSTANTS.infos, shows the content view, and adds GameFragment tagged sb to the back stack with a plain commit(). Any other status falls through silently. Because only onFailure switches MainActivity.emptyView to error, the user is left on the spinner. I'll add an else branch that calls emptyView.error().show(), matching onFailure. GetRandomGame needs the same else branch. There I'll also move the randomButtonLock release ahead of the status check so an error status doesn't keep the random button disabled.

The reply is asynchronous, so it can land after onSaveInstanceState, and commit() probably throws then. GetRandomGame handles this by skipping the transaction while paused. I'd rather not drop the user's requested list, so I'll use commitAllowingStateLoss(). The cost is losing this one back-stack entry if the process is recreated, which seems acceptable.

Tests should pin down two things. A non-2xx response must show the error view, not content. A success that arrives after state is saved must add the fragment without throwing.